The Ezipay recharge screen has three rough edges. First, an amount with a decimal point, such as "5.50", crashes the minimum-amount check instead of being compared against the minimum. Second, the stream opened to read the picked receipt image is never closed. Third, when the recharge request fails on the network, the loading dialog disappears and the user gets no message at all. Decimal amounts should be validated like whole ones, the receipt read should release its stream, and a network failure should tell the user there is no internet connection.

Today the click handler rejects an empty string or a literal "0", then runs Integer.parseInt(recharge_amount) against 5. Any input containing a decimal point makes parseInt throw a NumberFormatException, and the screen crashes. Switching to Double.parseDouble reads both whole and decimal entries and keeps the same "< 5" threshold. "00" and "4" still reach the minimum check as the comment describes, and "4.99" is now rejected cleanly. I'm updating the comment to say the check reads any number. Input that isn't numeric at all would still throw. Whether the field's input type allows that still needs a look.

In the activity result handler, decodeStream is given getContentResolver().openInputStream(uri) inline and nothing closes that stream. I'll open it in a try-with-resources block. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The rest of the body keeps the same path lookup, compress and Base64 steps.

The request's onFailure only hides CustomDialog. I'll add Validation.toast with the nointernet string, the same pattern used in the other screens' failure handlers, so the app reports network errors the same way everywhere. I'm not adding a separate retry flow, to keep it consistent with those screens. A test should confirm that "5.5" passes, "4.5" shows enter_minimum_amount, and a simulated network failure shows the nointernet toast once the dialog is dismissed.